The shared-invitations screen for multiple groups still calls a lifecycle launcher named `b` and a `HostIcons.getIcon(context)` call. Neither name fits how the neighbouring sharing and manage-plan screens now schedule UI work or pick host icons, so the screen no longer lines up with the rest of the app. I want its view callbacks (list updates, seat counts, role spinner, invite button state, finishing) to use the standard lifecycle-aware coroutine launcher. Each group row should show the same group icon the other group lists use, so the screen builds and looks consistent.

Every view method in this fragment wraps its work in `lifecycleScope.b { ... }`. That covers `updateInvitationsList`, `initSharedGroupsListView`, `navigateDone`, the seat-count method, `initDefaultRole`, `initView`, both invite-button toggles and `clearInviteEmailText`. I can't tell from its name what `b` is meant to do. The calls sit on the fragment's lifecycle scope, and the presenter can call into the view at any point, so the intent is clearly to defer UI work until the fragment reaches a usable state. The inner `GroupsAdapter` sets each row's icon through `HostIcons.getIcon(context)`. The sibling screens now resolve it as `HostIcons.GROUP.getDrawable(context)`, and the OS-based icons elsewhere go through `HostIcons.fromOsModelType(...)`. They have dropped `getIcon`, `createGroupIcon` and `defaultIcons.getIcon`.

I'll replace every `b` with `launchWhenCreated`, the explicit lifecycle launcher, so the deferral is visible at each call site. The sibling fragments use `launchWhenStarted`. I'm picking the created state here because this screen's callbacks mostly set up views and push state before the user sees anything, such as the adapter, the spinner selection and the seat text. Waiting for started would probably delay them for no benefit. I won't bring in a new project helper. A plain library call is easier to read than another short alias, and it keeps the deferral rule in one well-known place.

For the icon I'll use `HostIcons.GROUP.getDrawable(holder.binding.root.context)` so it matches the other group adapters exactly. The rest of `onBindViewHolder` stays as it is. That includes the `hosts_plurals` MessageFormat pattern filled from `countAllNestedHosts`. I also need to check that this file's `HostIcons` import points to the same package the other screens now import. At least one of them switches from `app.icons.HostIcons` to `icons.HostIcons`.

There are edge cases to keep in mind. `navigateDone` calls `requireActivity().finish()` inside the launcher, so it still waits for the created state and then finishes the whole activity. `initView` hands the spinner's current role to the presenter before attaching the listener, and that order must not change. The spinner positions must still line up with `team_member_roles`. `updateInvitationsList` clears and refills the adapter's items and rebinds every row, which is unchanged. These blocks touch `binding` while running on the fragment's scope rather than the view's. Whether that can reach a destroyed view is still worth a look, but I'm not changing it here.

A test should pin down a few things. Calls that arrive before the fragment is created are applied once it is. `showTeamSeats(3, 10)` puts 3 first and 10 second in `seats_seized_from_total`. The seat text stays hidden until that call runs. The invite button toggles as requested. Each group row shows the group drawable. It's also worth checking that a role is reported to the presenter even if no selection event ever fires.